The Robolectric test classes have drifted into inconsistent style. Some imports are never used, and some names are written fully qualified inline even though the short name reads fine. The suite should read uniformly and compile without unused-import noise. Behaviour and assertions must stay exactly as they are.

In StartTest, `assertNotEquals` is imported statically but no longer used anywhere in the class, so it only adds warnings. The privacy-dialog exit test spells out `android.widget.TextView` as the type argument to `Backend.inDialog` when it reads the `tvContext` text of "PublicDialog2". That is noisier than the rest of the file. I'll drop the stale static import and use the short `TextView`. The class still needs a plain `android.widget.TextView` import, and I still have to check whether one is there. If it isn't, I add it rather than keep the qualified form.

The same cleanup belongs in the sibling test classes:
- AccountTest has its own qualified `TextView` and `java.util.List`.
- ReportAndFeedbackTest uses a qualified `R`.
- ProfileAndPayTest and WritingTest have unused imports.
- WritingTest has an `assertTrue(... == null)` that reads better as `assertNull`.

None of this should change what a test checks. The dialog text comparison, taps and `isShowing`/`isFinishing` assertions stay identical. The bar is that the suite compiles cleanly and every test still passes unchanged.